The coupon filter groups come back from the service with their choices under the JSON key "subCategories". The model still reads them from "filterSubGroups", so every group parses with an empty choice list and the filter screen has nothing to offer. The group's choices need to parse from the key the service actually sends. Code that reads or writes the choices under the old name should keep working.

Today FilterGroup keeps its choices in filterSubGroups, which is tagged @SerializedName("filterSubGroups"), marked @Ignore for Room, and defaults to an empty list. When the response uses "subCategories", Gson finds no field to fill, so the default empty list stays. Because the field is ignored for Room, the choices probably get saved separately from this list, so an empty list likely means nothing is stored either.

I plan to rename the backing field to subCategories, keep @Ignore on it, and serialize it as "subCategories". I then bring back filterSubGroups as a Kotlin property with only a getter and setter that pass through to subCategories. I choose this over adding @SerializedName alternate because callers throughout the app probably use the filterSubGroups name, and this way they need no edits. A property with no backing field is not a field Gson handles, and it likely isn't one Room handles either, but I need to check how Room treats a Kotlin property with no backing field. The secondary constructor's parameter gets renamed too, and named-argument callers of it need a check. A test should show that JSON with "subCategories" fills both names with the same list, and that a group without the key ends up with an empty list.